When the game asks to buy an item whose code is not in the pay-code table, nothing is ever answered, so the game waits forever and the next purchase likely stalls. Separately, the verification dialog's confirm button starts billing on a tap even when the arithmetic answer is wrong. Both should behave correctly.

In Pay, when AppActivity.payCodes is non-empty, a missing entry for str_code makes the method return without calling backToGame. The Lua callback for func_id never fires, and whatever "call in progress" state the bridge keeps probably stays set, blocking later purchases. I will answer through backToGame with Constants.DALVORIO_NO_EXIST before returning. That value is probably "3", so the game sees "3&". A test should buy an unknown code, expect "3&", then buy a known code and see it bill normally.

For the verification dialog, setting the click listener makes the confirm button clickable, so a real tap works with any answer. I will make confirmBtn non-clickable right after the listeners are set up. I still need to check that the answer watcher, which already switches tips_txt between wrong and right, turns clickable back on when the answer is correct. The test has to use real touch events, because performClick ignores the clickable flag. With a wrong answer, a tap must produce no doBilling and no Lua answer. With the right one, it must bill.